The "273" label in the top-end corner of the persona navigation is driven by a field the persona UI state no longer has. It should appear when the persona screen is in review mode, so the overlay keeps working with the current review-state model.

PersonaNavigation draws a Box with a "273" Text after the NavHost so the label sits on top. It does this only when uiState.value.showLabel is true. The persona state has moved to app.persona.ReviewState, and the scaffold content already reads noSecurityIssue from it instead of showContent. That makes showLabel probably stale here. The label's meaning maps onto isReviewMode, so I gate the overlay on that. I import ReviewState under the alias PersonaUiState, as the sibling file does, so the parameter type name stays unchanged and no signatures need edits.

I am not keeping a derived showLabel property on the new state, because that would hide the rename. The drawing order after the NavHost stays as it is. I should check whether other callers still set or read showLabel. A test should pin that the label shows only while isReviewMode is true and is absent otherwise.